The VerifyConfig test (T7) only checks that VerifyConfig finds the one storage system of the running CIMOM. It never checks that VerifyConfig can reach a 2107 through a management console named as essserver in provider-cfg.xml. That path is what installers rely on to confirm that an internal server is configured. We want T7 to stand up the console stub, register it as an essserver, and then confirm that VerifyConfig reports the internal server at 127.0.0.1 as configured for 2107 and still ends in "Verification Successful".

Today verifyConfigReportsStorageSystems runs VerifyConfig through ToolProcess.run in the CIMOM's root directory, passing admin/secret. It asserts rc=0, "Found 1 IBMTSESS_StorageSystem instances" and "Verification Successful". Nothing in the test sets up an essserver, so VerifyConfig never has a console to check. The part of its output that reports an internal server for a 2107 goes untested. To cover it, I need a ManagementConsole from the ess-console stub running in this JVM on loopback ports, plus a provider-cfg.xml that names it.

Starting the console here means setting the NI system properties before startup: NIConnectionFactory's port properties for 1718 and 1719, the users file property from NIClientAuthenticatorFactory, and the bind address 127.0.0.1. I'll pick free ports rather than the real numbers so parallel runs and anything listening on the host don't collide. startServer already picks a free port by opening a ServerSocket on 0, so I'll pull that into a small freePort helper and use it in both places. The users file gets admin=nipw. I'll seed DeviceModel from its bundled /essconsole/console.properties and set units to FA121, giving a single 2107 unit.

VerifyConfig runs in a child process, so it doesn't see this JVM's properties. It needs the two port properties passed as -D options so it talks to the stub's ports. ToolProcess can't take JVM options today. I'll replace the constructor taking dir and env with one taking dir, env, a String[] of JVM options and the main class. The options are spliced in between the classpath and the main class. The short constructor and the CIMOM start in startServer pass an empty array. Only the ports need forwarding: the users file and bind address belong to the server side.

I don't want to register the console in the CIMOM's own provider-cfg.xml. Other tests run against that server, and changing its essservers could shift their counts. Instead I'll make a separate "verify" directory, copy cimom.properties into it, and run ProvUpd with -file pointing at verify/provider-cfg.xml and "addessserver 127.0.0.1 admin nipw". Then I run VerifyConfig with verify as its working directory, so it reads that config. The CIMOM port in the copied cimom.properties still points at the running server, so the storage-system count of 1 should hold. Whether VerifyConfig really resolves provider-cfg.xml relative to its working directory is something I still need to confirm in its code.

Cleanup has to happen even if an assertion fails. A finally block shuts the console down and clears every property I set, so later tests in the same JVM don't pick up stray NI settings. ProvUpd's result is asserted on its own with rc=0, so a failed registration shows up clearly and isn't confused with a VerifyConfig failure.

The test should pin rc=0 from ProvUpd. For VerifyConfig it should pin rc=0, "Found 1 IBMTSESS_StorageSystem instances", "Internal Server at 127.0.0.1 configured for 2107." and "Verification Successful". The Javadoc for T7 should say it now also covers the 2107 behind the console named as essserver.